The tab-strip widget that extends ScrollIndicatorView, and the screens that use it, refer to the indicator library through unclear names such as c_2, c_2.b_2, e(int), f(int, boolean) and i(). Nobody can tell from these what they mean. The library's types and methods are getting descriptive names, such as the adapter, the click, select and transition listeners, the item view lookup and the scroll bar. This subclass has to follow those names so it still compiles and still overrides the right methods. Tab switching, bolding of the selected tab and scroll-bar behaviour must stay exactly as they are now.

MyScrollIndicatorView overrides a long list of ScrollIndicatorView methods. Its class comment says that apart from taking over vertical drags from its children, every other override only calls super. The overrides I care about here return or take the library's nested types through the opaque c_2 names. They are c_2.b_2 for the adapter, c_2.c_3 for the item click listener, c_2.d_2 for the item select listener and c_2.e_2 for the transition listener. setScrollBar takes slidebar.d_2. The plain methods e(int), f(int, boolean) and i() are unclear too, although from their use they return an item view, set the current item and report clickability. The goal is readable code, not different behaviour.

Every one of these carries @Override, so once the library exposes Indicator, Indicator.IndicatorAdapter, ScrollBar and the renamed methods, the old signatures stop matching anything and the build fails. That is the real driver. I rename each signature to its new counterpart: getItemView, setCurrentItem, isItemClickable, Indicator.OnIndicatorItemClickListener, Indicator.OnItemSelectedListener, Indicator.OnTransitionListener and slidebar.ScrollBar. The method bodies keep delegating to super under the new names. One detail needs care. The getter and setter stay named getOnItemSelectListener and setOnItemSelectListener, while the type is OnItemSelectedListener. I have to copy the library's spelling exactly and not "fix" either side.

I could also delete these pass-through overrides, since they add nothing. But the class is there to control vertical drags, and its list of overrides is presumably kept for a reason. Removing them would widen the change beyond the rename. I could also keep the old names as aliases, but that defeats the purpose of making the code readable. So I only rename and leave the structure alone. The touch-handling overrides do not reference the renamed types, so they stay as they are.

Other callers have to move in step. SpecialActivity and LearnReportActivity construct IndicatorViewPager, where they used d_2, and LayoutBar with ScrollBar.Gravity.BOTTOM_FLOAT, where they used slidebar.c_2. They call setAdapter where they called l. They implement OnIndicatorPageChangeListener.onIndicatorPageChange. They bold tabs through getIndicatorView().getItemView(...). ColorSizeTextTransition now implements Indicator.OnTransitionListener.onTransition. Any remaining user of the old names in the project still needs a search, including Kotlin files that import them directly.

The main check is that the project compiles with every @Override still resolving. At runtime I want to confirm two things on both screens. The selected tab turns bold, and the previous one returns to normal only when preItem is not negative. The bottom-float layout bar still follows the selected tab. The transition listener still changes text colour and size as pages change. If any of these break, it means a renamed override no longer reaches the library method it used to.